The test harness only updates the game's frames and never draws them, so any behaviour tied to painting (such as rewards that fly to the counters) goes untested. Menu taps also miss, because the bottom buttons are now narrower. Tests should draw every frame and tap the current buttons.

Right now `run` advances `gameController` in 100 ms steps and never paints. Some game behaviour probably only moves forward while drawing, such as the coin that drops from an entity and flies to the counters. That means a test like the harvest check, which waits `run(2000)` and then expects `coins` to rise, can't pass without painting. So I'll create one off-screen `Image` of 400×240 in the class setup, right after pausing the controller. I'll keep its `Graphics` in a static field and call `paint(screen)` after every `step`. I use a single shared buffer rather than making a new image per frame, because that keeps the runs cheap.

The menu hit test in `GameScreen` now divides `(pointerX - 4)` by 66 instead of 78. That means `press` must tap at `35 + i * 66`, which falls inside button i. The old `41 + i * 78` would drift into the wrong button from the fourth slot on. Y stays at 224, which is still past the 212 threshold. The harvest test should pin down both changes: `press(20 + crop)` must reach the right button, and the coins must arrive after painted frames.